When a compound (OLE) document is opened from a file, each reading thread opens its own handle. These handles stay open after the document's session ends. That leaks file descriptors and can keep the file locked. Ending a session should release every open file its readers hold.

Today `DocumentSession.dispose()` deletes the session's temp files and drops its attributes, and that is all. Readers such as the OLE `FileSource` open a `RandomAccessFile` per thread through a `ThreadLocal`. Nothing tracks those handles, so nothing ever closes them. I want the session to own that cleanup. I'll keep a list of `Closeable` resources and give callers a way to register one. `dispose()` then closes each resource before the temp files are deleted. Closing first matters: on some platforms an open handle blocks the delete. A `close()` that fails must not stop the other resources from closing or the files from being deleted. So I close each one through `StreamUtils.closeQuietly` and then clear the list, and a second dispose closes nothing twice.

I prefer this to having callers close things themselves. The session already holds the lifetime, much as it does for temp files. On the reader side, `FileSource` becomes `Closeable` and records the handles opened by every thread under a lock. `TFOleFsFactory` registers the source with the session. Other readers probably need the same registration, which still needs a look. A test should open a file-backed filesystem, read from several threads, dispose the session, and check that the file can then be deleted or that the handles report closed.